FileProgressBar still depends on placeholder helpers in the unnamed package for its constructor marker and its styleable attribute array. It should use the project's real R.styleable.FileProgressBar and the standard Kotlin marker class, like the other custom views now being cleaned up, so it builds against real resources.

Right now FileProgressBar pulls DefaultConstructorMarker and Styleables from the unnamed package. It reads its attributes through Styleables.FileProgressBar, even though the file already imports com.selrobex.vanguard.R. The attribute array should come from the generated resources. Otherwise the indices the constructor reads, such as 1 for progressColor, 3 for stopColor and 4 for textSize, depend on a hand-kept copy that can drift from the declared attributes. So I swap in R.styleable.FileProgressBar and take DefaultConstructorMarker from kotlin.jvm.internal. That matches what I'm doing in BatteryView, MaxHeightRecyclerView and the other views, rather than keeping a local shim.

One thing to check is that the declare-styleable for FileProgressBar orders its attributes so that the hard-coded indices still line up. The same goes for the other views. After that, the Styleables shim can probably go once nothing else refers to it. A test should inflate the view with custom colors and text size and confirm they are applied, and that the defaults #40c4ff and #ff9800 hold when the attributes are absent.